Error reporting passes severity to the error writer as bare numbers cast to short: 0 for warning, 1 for error, 2 for fatal. The meaning of each number isn't visible where it is used, so a wrong level is easy to miss. Call sites should name the level instead, while reported severities stay exactly as they are.

In the Trang error handler, error passes (short)1 to the error writer, fatalError passes (short)2 before it rethrows, and warning passes (short)0. The same magic shorts appear across the Xerces handlers, the S9API listener and processors, the Trang output stream's switch statements, the namespace checker and the document factory. Nothing ties them together. I'll use named severity constants on XMLBlueprintErrorWriter everywhere, with warning, error and fatal error keeping 0, 1 and 2, and I probably need to add those constants. I'll declare them as short so that existing write signatures and the short locals, such as severity in the output stream, still compile without casts.

An enum would be tidier. But write takes a short, and other implementations and callers not touched here probably depend on that, so constants keep the change mechanical. A test should check that each handler method still reports 0, 1 or 2 respectively, and that fatalError still rethrows.